In `setAddImageView`, the local flag `isAdd` reads as "should add" when it actually means "the placeholder is already present". This makes the `!isAdd` check confusing to read and easy to get wrong when editing. Rename it so the name states what it tracks, with behaviour unchanged.

`setAddImageView` walks `mediaList` and sets a boolean whenever an item's mime type equals "SELECTOR_IMAGE_ADD". Afterwards it appends a new `LocalMedia` with that mime type only if the flag is false. The javadoc says the placeholder is appended only when none is present. The flag is named `isAdd`, which suggests "we are adding" or "this is the add item". That makes `if (!isAdd)` read like "if not adding, add", the reverse of what happens. A future edit could flip the condition by mistake.

I'll rename the flag to `hasAddItem`. Then the check reads as "if there is no add item, append one", which matches the javadoc. I'm not changing the loop, such as breaking early, because this is a naming fix only. The logic, the "SELECTOR_IMAGE_ADD" comparison and the list it produces all stay the same. The flag is local, so nothing else needs to change. A test could check that calling the method on a list that already has the placeholder leaves exactly one, and that an empty list gains one.